ContactEntriesContextualInfoProvider no longer fits the ContextualInfoProvider interface. The interface now exposes analyticsContext and modalDefinitionMap as properties, and the map is typed as String to ModalDefinition. The class should implement that contract with a precisely typed map so callers get real ModalDefinition values and the module compiles.

Right now ContactEntriesContextualInfoProvider implements the interface with getter functions: getAnalyticsContext() returns entries.analyticsContext, and getModalDefinitionMap() returns entries.modalDefinitionsMap as an untyped Map<*, *>. The interface now declares modalDefinitionMap as a property typed Map<String, ModalDefinition>, with a default of emptyMap(). The Map<*, *> return type can no longer satisfy that. analyticsContext probably also needs to be a property-style override on the interface, in line with the getter-to-property moves elsewhere in this work.

I'll override both as vals with custom getters that delegate to entries on every read, so nothing is copied at construction. This needs an import of ModalDefinition. One thing to confirm is that entries.modalDefinitionsMap is really typed Map<String, ModalDefinition>. If it is not, a cast or conversion would be needed. A small test should check that both properties reflect the values from the wrapped ContactEntries, including an empty modal map.